In the offline order-creation customer picker (LiXianKaidanxuanzekehu), a customer whose owe value comes back empty or null breaks the list row, because parsing the debt throws. Such customers should show like customers with no debt, so the prepayment appears instead.

Right now the adapter calls Double.valueOf(item.getOwe()) straight away to decide whether to show the red "欠款" text. The comment above that check already warns that the value has to be a numeric string. A null or empty owe makes the parse throw before the debt or prepayment text is set, so one bad record breaks the list. The sibling customer pickers, Xzkh and Kaidanxuanzekehu, have the same flaw and need the same kind of fix, along with the icon check in ZPActivityKehuguanli.

The simplest fix is a TextUtils.isEmpty guard in front of the comparison. An empty value then skips the debt branch and lands in the existing prepayment else-branch. That gives "empty means 0" without a separate variable. I'll rewrite the comment so it no longer calls the throw expected. Whitespace or non-numeric strings would still throw, which is beyond this fix. A test should check that an empty owe and a null owe both show the prepayment, "0" does too, and "12.5" shows the debt in red as ￥12.50.